Our factory classes implement a `Provider` type from packages with unclear names (`inject`, `di`, `hq`). The factory for `AudioDetailRootNavBindingsHostPortImpl` is one of them. They should all implement Dagger's standard factory contract so the dependency graph treats them consistently.

`AudioDetailRootNavBindingsHostPortImpl_Factory` currently implements `inject.Provider<AudioDetailRootNavBindingsHostPortImpl>`. Its three dependency fields use that same `Provider`: file preview routing, album cover choice and search navigation. Sibling factories are in the same state. Some import `di.Provider` or `hq.Provider`, some are raw and some are generic. None of them carry the `Factory` marker Dagger expects. I'll switch the implemented interface to `dagger.internal.Factory`, keeping each class's raw or generic form as it is.

This file needs one extra step. Dropping the `inject.Provider` import would leave the field types unresolved. So I'll import `dagger.internal.Provider` for the three dependency fields rather than keep the old type. The constructor and any `create` method probably take these provider types, so callers still need a look to confirm they pass compatible providers. The class comment says `get()` builds a new instance from the three resolved ports on each call, and that should stay true. A test should check that the factory compiles against `Factory` and that two `get()` calls return distinct instances.